The pop-up push activity no longer compiles against the current shared app-manager API, which other screens are also being moved onto. It should build again and keep its behaviour: clear the signed-in user's appointment reminder on open, and open the matching screen for known push types.

In onCreate the activity reads the signed-in user through the AppManager.instance property, then calls removeAppointment with the user's businessId and id. Other screens are moving to AppManager.getInstance() with the userInfoLiveData property, so I switch this call to getInstance(). The null-safe let stays, so with no user signed in nothing is removed, as today. I keep getInstance() rather than bringing the property back, because that is the form the other screens use.

The when that picks a destination from the push type has branches for known codes, up to 9, and no fallback. I add an empty else branch so unknown codes still do nothing. That is probably what the compiler now wants if the when's value is used as an expression. A real fallback screen is out of scope. Checks: the file builds; an unknown type opens no screen and does not throw; type 9 still opens OperationCenterActivity.